In the "my comments" list, each question's number comes from its position in the server response, so when some rows are skipped the visible numbering jumps (1, 3, 4…). Numbering should run consecutively over the items actually shown, because gaps look like missing entries.

Inside the loop over the server JSON array, each entry becomes a tp object, and setQueSub builds the label from the HTML-coloured tName, then i + 1, then "、" and the topictitle. Since i indexes the raw server array, any row the loop skips still uses up a number, so the labels visible to the user have holes in the sequence. The skipping logic itself is fine. Only the number source is wrong.

I'll derive the number from askList.size() + 1 at the moment the item is built. That equals its eventual position only if the item is appended to askList after this point and nothing else is added in between. I still need to check that ordering, and whether askList is cleared before a refresh or pagination load, since leftover entries would offset the count. A separate counter variable would also work, but askList already is that count. A test should feed an array with skipped rows and expect labels numbered 1, 2, 3 with no gaps.